The user profile screen in the Android app has several failure paths that misbehave. If a stored date of birth or "in school since" date cannot be parsed, the profile view and the edit dialogs crash or show nothing useful. A date picked in one edit dialog can carry over into the next one. The loading spinner also stays up forever when a profile update returns the "101" error code, and when loading user details fails. The screen should show the stored text, start each dialog clean, and always clear the spinner, so users are never stuck.

In the fragment, the date of birth and the "since" date are converted from the database format "yyyy-MM-dd" to "dd-MM-yyyy". The parse sits in a try/catch, so a malformed value leaves `date` as null, and then `dt.format(date)` is called anyway. Formatting a null Date probably throws, which brings down the profile view and both edit dialogs. In the profile summary and the DOB dialog, I skip the format when `date` is null, so `sinceDate` and `dob` keep their raw values. In the "since" dialog there is already an else branch that shows `upDetails.getInSchoolDuration()` directly. When parsing fails, I use that same value, so the field is never blank.

`mSelectedDate` is a field shared by the DOB and "since" dialogs. Nothing resets it when a dialog opens, so a date picked in one dialog and then abandoned could be sent from the other. I clear it to an empty string each time either dialog is set up. Clearing it at dismissal would also work, but a dialog can close through several paths, and a reset on open covers all of them. The save logic probably already treats an empty value as "nothing picked", but I still need to confirm that.

For the spinner, the update callback's "101" branch shows an alert but never calls `progressBarStatus(false)`, while every sibling branch does. I add the call there. In the user-details load, `onFailure` only alerts, so I hide the spinner there too. I also hide it at the very start of `onSuccess`, before any branching, so no nested branch can leave it up. Calling `progressBarStatus(false)` when the spinner is already hidden should do no harm, but I should check that it is idempotent.

Tests should cover a malformed or empty stored date for both DOB and "since": the screen and dialogs must open without an exception and show the raw string. They should also open one dialog, pick a date, cancel, open the other, and save, checking that no stale date is sent. Finally, they should simulate a "101" response and a details-load failure and confirm the progress bar is hidden.